Office document views (the writer view and the others built on the same editor base) never report a selection to the Eclipse workbench. A plugin that registers a selection listener on the window's selection service hears nothing when the user selects text in a document. Other parts therefore cannot react to what is selected in an office document. The view should publish a workbench selection each time the selection changes inside the office window. Through that selection, a listener should be able to get the selected text as plain text, for example "two" after selecting that word in "one two three".

Today SEditorAbstractView sets up the rich viewer, loads the document and listens for modifications. It never gives its site a selection provider, so the workbench selection service has nothing to forward for this part. The RichDocumentViewer already offers addSelectionChangeListener, so office selection changes are observable. They just never reach the part's site. I will keep a SelectionProvider field and register it with getSite().setSelectionProvider at the start of createPartControl, before the viewer is prepared, so the site has a provider from the moment the part exists.

When the document is set, I add a listener on the viewer. The selection I publish should come from the new selection bundle's adapter factory, which builds a SymphonyStructuredSelection for an IViewPart and from which a SymphonyContentSelection reads the text lazily in a job. I do not want this base class to depend on that bundle, so I ask Platform.getAdapterManager().loadAdapter for ISelection on the view. Using loadAdapter rather than getAdapter lets the providing plugin be activated on demand. If no factory answers, I fall back to the event's own selection, so listeners still get something. The listener is added after listenToModifications on each successful document load. I probably need to check whether that path can run more than once per view, because that would stack listeners.

Other pieces have to change too: the adapter factory must be declared for views, and the content selection implementation reads text off the UI thread while still dispatching events. A test should start the program with a new document and listen on the window's selection service. It should set the text to "one two three", select "two" through XSelectionSupplier, and check two things: that the selection heard for the writer part is IAdaptable, and that its SymphonyContentSelection plain text is the selected word.